ProTabView reads its name, value and icon attributes by hard-coded positions in its styleable array. If the attribute declaration order changes, each field silently picks up the wrong attribute. The reads should be tied to the attributes themselves so they stay correct when the declaration is edited.

Today the constructor calls obtainStyledAttributes with R.styleable.ProTabView and then reads the name from index 1, the param value from index 2 and the icon drawable from index 0. The comment above these reads already warns that reordering the styleable array changes which attribute each line reads. Nothing in the code enforces that these positions match ptv_name, ptv_value and ptv_icon. A reorder, or a new attribute that sorts in between, would make getDrawable look at a string slot and getString look at a drawable, with no compile error. I'll switch to the generated R.styleable.ProTabView_ptv_name, _ptv_value and _ptv_icon constants, which always resolve to the right slot. I'm keeping the existing getString and getDrawable calls rather than adding a lookup helper. Recycling stays after all three reads.

The same positional pattern shows up in SettingItemViewC, SettingTabView, RadiusRelativeLayout and ShadowView, so those get the same treatment in the same pass. The comment about indices 0, 1 and 2 in this file becomes stale and should probably be reworded. A useful test inflates a ProTabView with ptv_name, ptv_value and ptv_icon set to distinct values and checks that each field holds its own attribute.